The API service bill plugin is cluttered with casts that have no effect. Elements read from its entry collections are cast to DynamicObject even where the collection already hands back DynamicObject, and a literal null is cast to String before being passed to showChooseFieldForm. The IDE and static analysis flag each of these, which hides warnings that matter. The plugin should compile the same way and behave exactly as it does now, just without the redundant casts. This belongs to a wider cleanup of similar noise across the module.

In APIServicePlugin, several loops walk entry collections: urlparamentryentity, filterEntity, getEntity and responseEntity. Each loop casts the element to DynamicObject. In the first loop the enhanced-for variable o is already declared as DynamicObject, so that cast does nothing. The loops that call get(i) probably work on a DynamicObjectCollection, whose get already returns DynamicObject. The other module changes drop the DynamicObjectCollection cast on getEntryEntity and then stream elements through getLong with no cast, which supports this. The casts on the values read back, such as the (String) on object.get("urlparamname"), are different. get returns Object, so those casts are needed, and I leave them alone.

The two calls of showChooseFieldForm((String) null), in the click handler for filter_column and in cellDoubleClick, have a similar problem. The cast only matters if there is an overload that would make a bare null ambiguous. I still need to confirm that showChooseFieldForm has a single signature in this class. If a second overload with another reference parameter exists, removing the cast either fails to compile or quietly picks a different method, and in that case the cast has to stay.

I am deliberately not widening the change. The raw Map typeMap nearby and the other loose typing could also be tidied, but generifying them changes declarations and needs more checking, so this stays a cast-only cleanup. The edge case to watch is a collection declared as a raw or Object-typed list. There get(i) returns Object, and dropping the cast would break the build, so I check each local's declared type before touching it. Behaviour cannot change, because the casts were either no-ops or resolved at compile time. A clean compile is the main check. A quick manual pass over the filter_column click and double-click paths, and over building the URL parameter, filter and response parameter lists, would confirm nothing shifted.